The required flag on rule list rows breaks when the stored REQUIRED value is missing. The boolean view of it throws instead of answering. A null REQUIRED should read as not required, so that rows with no value display and edit normally in the rule list screens.

Right now getREQUIRED_BOOL calls equalsIgnoreCase on the result of getREQUIRED(). When the column is null, that throws a NullPointerException. The error comes up from wherever the proxy column is read, probably the check box cell in the rule list editor. I want to keep the case-insensitive match, so "y" still counts as required, while ACTIVE_BOOL stays strict. Reversing the call to "Y".equalsIgnoreCase(getREQUIRED()) covers this. It returns false for null with no separate branch, and I also update the doc comment to say that null reads as false.

I leave the setter alone. It writes "Y" or "N" from the Boolean it gets, so a null passed to setREQUIRED_BOOL would still fail on unboxing. That is a separate issue. A test should pin down the getter for null, "Y", "y" and "N". The Set_Required error handling elsewhere relies on the setter and this getter agreeing after a revert.